The method that builds and shows alert popups keeps its Dialog in a local variable called `d`. It is used all through a long method: to find views, to set up the window, inside click, focus and dismiss lambdas, and as the return value. A one-letter name is hard to follow there, and it sits next to dismiss-listener lambdas whose own parameter is called `dialog`. Please give the local a clear, descriptive name. This is a readability change only. Nothing about how popups look, focus, dismiss or report back should change.

showPopupAlert creates a Dialog with the AlertPopupStyle theme and inflates popup_alert into it. It looks up the title, content, the three buttons and the two layout containers through that dialog, then adjusts its window attributes. Depending on the popup type it wires click, focus and dismiss listeners, marks the window not focusable, applies immersive flags unless the context is DetailedSettingsActivity, shows it, clears the not-focusable flag and returns it. The local `d` holds that Dialog through every one of these steps, so the name carries a lot of weight for a single letter.

The confusion is sharpest inside the listeners. Both setOnDismissListener lambdas take a parameter named `dialog`, while the click handlers call `d.dismiss()` and the focus handlers pass `d` to effectFocus. A reader has to work out that `d` and `dialog` refer to the same object in one place and not in another. In a method this long that slows every review of the dismissedByUser logic, which the comments already describe. Those comments cover the replayed OK click on back or outside touch and the cancelAction on a dismiss without a button.

I am choosing `popup`. The obvious alternative, `dialog`, does not work. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope, so both dismiss lambdas would fail to compile unless I renamed their parameters too. That would touch more code for no gain. `alertDialog` would also mislead, because the object is a plain Dialog, not an AlertDialog. `popup` matches the method name, the layout name and the existing log text "dismiss popup", so it reads naturally.

The rename has to reach every use. That includes the captures inside the lambdas, the `getWindow()` calls before and after `show()`, and the final return. Since `d` is declared final and the lambdas capture it, the new name keeps `final`, and capture stays legal. Any use I miss will fail to compile because `d` no longer exists, so nothing can silently point at the wrong object. I still need to check that no other local or field named `popup` is in scope inside this method, to avoid shadowing. The variable is purely local and the return type stays Dialog, so callers see no difference and nothing outside the method needs to change.

I am keeping the behaviour exactly as it is, including quirks noted in the comments. One is the unguarded `listener.doneAction` on the confirm button. Another is that the immersive flags are skipped over DetailedSettingsActivity. The ordering around FLAG_NOT_FOCUSABLE also stays: it is set, then `show()` runs, then the flag is cleared. That ordering is what keeps the system bars hidden, and it must not move while I edit these lines.

Since the change should not alter behaviour, a test mainly guards against regressions. For each popup type it should check that the returned Dialog is showing and that its window no longer has FLAG_NOT_FOCUSABLE after the method returns. It should check that a back press on the single-button popup replays the OK click exactly once. It should also check that dismissing the two-button popup without pressing a button runs cancelAction, while pressing confirm or cancel runs doneAction or cancelAction and does not trigger the dismiss fallback. These pin down the paths where the renamed variable is captured.